Two private helpers in the watch-face drawing code have names that say the opposite of what they do. `larger(width, height)` actually returns the smaller of the two values, and `drawHourAnalog` actually draws only the minute hand. Anyone reading the bitmap-scaling code or the layering order in the non-outline draw path is easily misled, and someone "fixing" the apparent bug could break rendering. The helpers should be renamed so each name states what it does. Drawing and scaling behaviour must not change.

The helper `larger` returns `height` when `width > height` and `width` otherwise, so it gives the smaller value. Its own doc comment already says that, with ties returning width. The widget-bitmap scaling uses it three times. If the smaller screen dimension exceeds the bitmap's width, the bitmap comes back unscaled. Otherwise it is scaled to a square of that smaller dimension, which keeps it inside the display. Likewise, `drawHourAnalog` is documented as drawing only the minute hand, and its call site sits under the comment "Minute hand sits below the small ticks layer", between the large and small tick bitmaps. In both cases the code is right and only the name is wrong.

The code itself suggests another fix: make `larger` really return the larger value. That would change the scaled size and, on non-square screens, probably push the bitmap past the short edge. So I only rename, to `smaller` and `drawMinuteAnalog`, and leave the bodies, the tie rule, the comparisons and the layer order alone. Both methods are private, so every caller is in this file. I'll update the scaling condition, both `createScaledBitmap` arguments and the single draw call. I still need to check that no existing method already uses either new name, for example a separate minute-hand drawer, before the rename goes in.

A test should confirm that nothing changed. For non-square sizes, the result should be a square bitmap of the shorter side. When the shorter side is larger than the original bitmap, the original should come back as is. Equal width and height should still give width. The minute hand should still be drawn between the two tick layers.